The fallback path in BillingRetryTask, taken when the purchases query cannot be scheduled, declares its error result with a type that probably no longer matches what getUnavailableResult returns. It also keeps an unused local. The task should compile cleanly and pass the error result to the callback unchanged.

When StoreClient.runAsync returns null, the task fetches billingClient.getUnavailableResult() into a local typed StoreResult. It records the failure with codes 25 and 9 and then calls granted.onPurchasesResult with that result and y_2.f. Elsewhere the billing client's results are handled as s0.e, for example the value launchBillingFlow returns, so the StoreResult declaration is probably the mismatch. I will type the local as s0.e and drop the StoreResult import, rather than add a conversion, since nothing needs to change about the value itself. The name s0.e is unclear, but it is the type the rest of the billing code uses.

The task also reads t_2.c into sharedInstance and never uses it, so I am removing that line. The order stays the same: the failure is recorded first, then the callback gets the error result. A test should schedule nothing, so that runAsync returns null, and then check that recordFailure gets 25, 9 and the unavailable result, and that the callback gets that same result.